StartPathTest opens the splash screen and the home screen but never closes them. Those screens stay alive after each test. They keep listening to the app's shared flows, so they can react to events from the next test and make it flaky or order-dependent. Every screen this test class opens should be shut down when its test ends, the same way the other UI test classes handle it.

Right now `splash` and the home helper in StartPathTest each call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing pauses, stops or destroys those activities. The `@After` method `noCrash` only restores the main thread's uncaught-exception handler and asserts that `crashes` is empty. A HomeActivity left over from one test can go on collecting shared flows, probably things like the coupon flow, while the next test runs. HomePopupsPushTest already had its own controller list for exactly this problem, and that logic is now shared in testsupport's AccountScreens as `start`, `started` and `closeAll`.

I can't just switch to `start(cls, intent)` here. `splash` loads its class reflectively as `Class<out Activity>`, so I keep the `buildActivity` calls and register each controller with `started += it` before calling `.get()`. In `noCrash`, `closeAll()` has to run before the handler is restored and the crashes are asserted. That way, any exception thrown while the screens are destroyed is still recorded and fails the test. The real check is that the rest of the suite stays stable when the tests run in any order.